Saved-game conflicts in the Play Games sign-in are not finished properly. When a snapshot conflict is resolved, the caller receives the snapshot it chose rather than the one the resolution actually opened. If resolving brings up a second conflict, that conflict is never dealt with. Reads and saves with an empty save name, and saves that fail while writing the snapshot contents, end silently: the host's archive listener never hears back. The host needs to always get an answer, and it needs to end up holding a usable, fully resolved snapshot.

Today `resolve` opens with the `DataOrConflict` result. With no conflict, it passes the snapshot straight to the callback. With a conflict, it picks a side through `chooseByMeta` and hands that side to `snapshotsClient.resolveConflict`. The completion listener goes to the static `onResolveTask`. On success it calls the callback with `resolvedSnapshot`, the object we chose, and it ignores `cTask.getResult()` entirely. That result is itself a `DataOrConflict<Snapshot>`. It holds either the snapshot that resolveConflict opened or a fresh conflict. So the save path writes into the pre-resolution snapshot object instead of the one the resolution opened. A follow-up conflict is dropped as if it were success.

My fix is to have `onResolveTask` feed `cTask.getResult()` back into `resolve`. The resolution's result is then handled exactly like the original open result. A plain snapshot goes to the callback, and another conflict is chosen and resolved the same way. I considered calling the callback with `getResult().getData()`, but that only covers the no-conflict case. The result can be a conflict again, and `resolve` already knows both branches. Because `resolve` is an instance method, `onResolveTask` stops being static and takes the `SnapshotsClient` instead of the chosen snapshot.

Exceptions need care. `resolve` throws when `readMeta` meets non-JSON contents, and its doc says exceptions propagate to the caller. Inside a task listener, the caller is `onResolveTask`. Nothing above it can catch, so I catch there, log with `ILog.w`, and fall through to `callback.call(null)`. The same null path covers an unsuccessful `cTask`. The callback therefore gets exactly one answer per round: the recursive call answers when it returns normally, and null is given otherwise. I'll update the doc on `resolve` to say that what resolveConflict opens is resolved the same way. I'll also fix the comment in `save`. Since the written bytes now land in whatever snapshot the resolution opened, the conflict choice no longer decides whose content survives. The comment should stop claiming it picks which snapshot is overwritten.

The silent exits are a separate gap. In `read`, an empty `saveName` returns without a word, so I'll report `onReadArchive(saveName, "")` to the event listener first. In `save`, an empty name should report `onWriteArchive(saveName, uuid, false)`. The inner catch around writing the payload and committing currently swallows the exception, so it gets a log line and the same failed-write event. All of these go through `getEventListener()` with a null check, matching how the listener is used elsewhere.

There is one edge to keep in mind. A result that keeps coming back as a conflict is simply resolved again on each round. The outer catch in `save`, after the inner lambda, still needs a look to confirm it also reports failure. I'm not changing it here.

Tests should pin down several outcomes:
- After a conflict, the callback receives the snapshot from the resolveConflict result, not the chosen input.
- A second conflict returned by resolveConflict is resolved rather than handed back.
- A failed resolve task, or unreadable meta during the nested round, yields null.
- An empty save name produces a read event with empty content and a write event with `false`.
- A throwing write produces a `false` write event.

The recorder's log lines make these easy to assert.